The avatar change fragment test does not exercise the real media picker path. It hands the fragment a hand-written file loader that returns one "Camera" folder with one picture. Because of that it never sees how the app's real loader lays out folders, and it misses a real bug: the loader lists an "all pictures" folder first, and the avatar picker opens on that folder and shows nothing in it. The test should run against pictures actually placed on the device and loaded the way the app loads them, and the picker should show them.

Today the test builds its dependencies with an inline IFileLoader that returns a single MediaDirectory named "Camera" and one PickerItem.MediaFile. That item points at a PNG the test writes into the cache directory. The fragment therefore only ever sees a tidy, hand-made shape. In the view model, the picker selects the first directory, or keeps the previously selected one if it is still present. `filter` keeps an item only when the directory is null or equals the item's parent.

With the app's real loader the first directory is an aggregate "all pictures" entry. No picture has that entry as its parent, so `filter` returns nothing for the folder selected by default. The fake loader hid this completely, because its first directory really was the pictures' parent. This is the underlying reason to stop faking the loader: the fake encoded an assumption the real one breaks.

For the test I want the real loader from CommonModule().fileLoader(), with pictures seeded through the shared MediaPickerTestHost helper from the media picker impl. The test then goes through the same storage and query path the app uses. I could instead make the fake return an "all" folder first. That would reproduce only my guess about the loader's output and would drift as the loader changes. putPicture currently fixes the height at 30, and the existing test asserts on a 400 by 300 picture, so I am adding a height parameter defaulting to 30. Existing callers keep their behaviour and I can write "Camera/picked.png" at 400 by 300. The test host owns a media store, so tearDown has to shut it down alongside the server. The Bitmap, Uri, File and media-picker domain imports then drop out of the test.

For the view model fix, I remember the first directory returned by getImages as allPicturesDirectory. `filter` treats that directory like null and lets every item through. I am not special-casing a directory name, because the name may be localized. The loader's contract is that the aggregate comes first, so position is the better signal. One edge case is an empty result: firstOrNull gives null and the filter stays as before. If the first directory happens to be an ordinary folder, because some loader lists no aggregate, then selecting it would show everything. That is a limit of relying on position. It probably needs a look at how the real loader behaves when there is only one folder.

Elsewhere, the assignment dependencies switch from getter calls on MediaPickerDICompanion to its openMediaPickerFragmentProvider and mediaPickerFileTypeViewProvider properties. That should be checked for consistency with how the companion now exposes them.

The test should pin down the full flow. Grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, place a picture under DCIM/Camera, and open the fragment with canDeleteAvatar false. The picture should be visible in the default folder and, once chosen, become the avatar on the stub server. Under the old filter it would fail, since the default "all pictures" folder came up empty.